Screens in the app ask at run time for microphone, fine and coarse location, and calendar read/write permissions. Android silently refuses any run-time permission the manifest does not declare, without ever asking the user, so those features quietly stop working. The manifest must declare every permission the screens request, and a test should guard against this regressing.

The existing manifest test starts each declared component and collects the ones that crash. Nothing checks whether the permissions the screens request through run-time prompts are declared in the manifest. If one is missing, the request comes back denied and no prompt ever appears. That is easy to miss on a device and produces no crash for the component test to catch. The screens ask for RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CALENDAR and WRITE_CALENDAR, so I add any of those the manifest lacks and pin the whole set with a test.

The test reads the package's requestedPermissions from the package manager with GET_PERMISSIONS, so it checks the merged manifest the app really ships rather than parsing XML by hand. The array can be null when nothing is declared, so I wrap it with the nonNull helper before calling contains. Each assertion uses the permission name as its message, so a failure names the missing entry. This needs the Manifest import and assertTrue. The hard-coded list has to grow whenever a screen starts asking for another permission.